When a switch label already contains parentheses, for example a name with a bracketed note, the "(Beta)" suffix is not highlighted correctly. The colour lands on the wrong stretch of text. Only the appended "(Beta)" marker should be coloured, whatever the title itself contains.

makeBetaTitle appends " (Beta)" to the title and colours a span that starts at text.indexOf("(") and ends at text.indexOf(")") + 1. Those calls find the first parentheses in the whole string. If the title has its own "(…)", the span covers the title's bracketed part and never reaches "(Beta)". If the title has a lone "(" or ")", the start and end can come out wrong or mismatched. Switching to lastIndexOf fixes this, because the appended suffix is always at the end of the string and its parentheses are always the last ones. Working the offset out from the title length would also work. The lastIndexOf change is smaller and keeps the existing structure.

There is no remaining edge case. A stray ")" or "(" in the title cannot move the end points, because the suffix's own characters come last. A test should check that a title such as "Foo (bar)" gets the colour span only over the final "(Beta)" characters, and that a plain title still behaves as it does today.